The screen that lists a feed record's assignment records (loaded with QueryBizDeptUsePack and showing their total) is a class called AssignEarItemAcitivty2. The name is misspelled, carries a bare "2" suffix, and says nothing about how it differs from its sibling AssignEarItemAcitivty. Readers of the adapters, the callbacks and the tests cannot tell which screen is which without opening both. The class should carry a clear name that says it shows assignment records. Everything that opens it, refers to it or tests it should keep behaving exactly as before.

Today AssignUserAdapter opens one of two screens when a row's record button is tapped. When getIsFromOtherPlace() is 1 it opens AssignEarItemAcitivty2, and otherwise it opens AssignEarItemAcitivty. The "2" screen holds dataList and an AssignItemAdapter, and it acts as the adapter's Host. AssignRecordCallback loads its records and shows their sum. AssignRecordRemoveCallback removes one record once the server confirms. The name "AssignEarItemAcitivty2" only tells you it came second. The class already works on AssignRecordResult rows, and its helpers are named AssignRecord*, so AssignRecordActivity is the name that fits.

I'm doing a pure rename and leaving AssignEarItemAcitivty alone, misspelling included. That class is the other branch in AssignUserAdapter and is a separate concern. Fixing both at once would widen the change and make it harder to check that behaviour is unchanged. The rename touches several places. The class declaration moves to a file matching the new name. The two callbacks have their field and constructor types changed. The Intent target in AssignUserAdapter changes. The Javadoc of AssignItemAdapter, which names both screens, is updated. The manifest entry for the activity probably needs the new name too, or launching it will fail at runtime. That needs a look, along with any layout or tools:context reference to the old name.

Field names such as dataList, tvAssignQtyFp and the rv_assign_ear_item view id stay as they are. The tests reach into them directly, and renaming them is not part of this job. The intent extras (frid, ContractFarmid, ContractQty and the rest) also stay the same. The activity reads them by key, not by class name, so the launch contract holds.

In AssignUserListActivityTest I only swap the type in openRecords calls, in the ActivityController generics and in the declarations of the records variables. The assertions stay exactly as they are. Between them, the tests pin down the behaviour that must survive the rename. Check-all selection and submit through ChoiceModeActivity still works. Own-stock ear marks are still chosen one at a time. The total "7" still appears in tvAssignQtyFp once two records are loaded. Tapping tv_item_record_detail still opens EarmarkDetailActivity. A long press in the details still does nothing. If the renamed class compiles and these tests pass against it, the rename is behaviour-neutral.